The request tests repeat the same signing check for three more account calls (password, username, nickname), each with its own uuid and secret. They also hold a separate case that ties the home-page call and the follow check to exactly how each one unpacks the reply envelope. That makes the file long and brittle whenever one endpoint's reply handling changes. The wanted outcome is a leaner request test that still pins the core behaviour: error replies map to "error", and a signed call carries the right signature for its body.

Right now the signing test sends one signed call, checks that the body is "{}" and calls assertSigned("u1", "s1"). assertSigned builds the SHA-1 of uuid plus body plus secret and compares it with what was sent. After that it repeats the same pattern for changePassword, changeUsername and changeNickname with u2/s2 through u4/s4. The nickname step also reads "nickname" out of the body with a JSONObject. All of these go through the same signing path, so the extra rounds mostly re-run one check. Each also fixes that endpoint's argument list into the test. theHomePageAndRawRepliesKeepTheWholeEnvelope checks two things: getIndexPage keeps "ArticleUrl" in response.getJson(), and hasFollow hands the raw body back through response.getUrl(). Those are per-endpoint reply details, not request-layer rules.

I'll drop that whole case and the three extra signed rounds. The first signed call and assertSigned stay, and so do the 404 case and the other error-code checks above them. I considered keeping just the nickname round for its non-ASCII body. I'd rather keep the file to one signed example. The "{}" body together with the SHA-1 comparison already covers the signature format.

Once the nickname step is gone, JSONObject may have no other use in this file. I need to check the imports so nothing stays unused. The same kind of trimming runs through the neighbouring test files at the same time, so I'll make sure every shared helper these tests call is still defined and still used.